The password lock screens disagree on where the password lives. The confirmation screens and the screen that changes the password use different storage keys, so a password set or changed in one place may not be the one the others check. The "password set" and "password locked" notifications also need to reach the fragments that listen for them. All password screens should share one stored password and one event channel.

When the entry is correct, ConfirmPwdActivity stores the input under Constants.KEY_PASSWORD. It then posts PasswordSetEvent(true) and PasswordLockEvent(true) through c_2.c().k(...), a class whose name is unclear, and finishes with RESULT_OK. When no "pwd" extra is given, it reads the expected password from the cache under the same constant. PwdActivity instead saves a changed password with put() under PrefKeys.PASSWORD. ConfirmPwd2Activity reads it under Constants.KEY_PASSWORD. So the screens can drift apart. BaseFragment is moving to EventBus.getDefault().register/unregister, and an event posted through another object probably never reaches those subscribers.

I'll put the key in one place, AccountPresenter.KEY_PWD, and point ConfirmPwdActivity, ConfirmPwd2Activity and PwdActivity at it. I'll also switch PwdActivity to putString, because CacheManager only offers getString, putString and clear. Repointing PwdActivity at Constants would also work, but a dedicated holder gives the key one clear owner. Posting goes through EventBus.getDefault().post so sender and subscribers share one bus. The cache write must stay before both posts, since receivers read the cache. getString returns "" rather than null when nothing is stored. I still need to check whether passwords saved under the old keys must carry over. A test should check three things: the cached value equals the input by the time subscribers receive the events, both events arrive on the default bus, and a password changed in PwdActivity is accepted by ConfirmPwd2Activity.